The timer list adapters repeat the same position lookup in their click and checkbox handlers, and they do it unevenly. A stale or missing adapter position during a list update can index past the shown schedules. Listener classes also cannot reach a holder's view binding, and the base adapter's context field is named differently from the holder's. I want one shared, bounds-checked way to reach the item behind a holder, and consistent naming.

Today the base adapter takes its context as `mContext`, while `BaseTimerViewHolder` calls its own one `context`. The only view of the data is `items`, a read-only getter over `currentList2`. Each subclass handler reads `bindingAdapterPosition` on its own and then indexes a list it built itself. In `TimerListAdapter` the row click, for example, switches on the adapter type to find that list. Nothing shared makes sure the position is not `NO_POSITION` and is still inside the list. The holder's `binding` is protected, so listener classes that take a holder as a parameter, such as `CheckboxClickListener`, probably cannot read `holder.binding`.

I plan to add an `itemList` that returns a mutable copy of `currentList2`, so a handler can look up or change its copy without touching the diffed list. Next to it goes a protected `ViewHolder` extension that runs a block only when the position is not `NO_POSITION` and lies in the list's indices. Keeping it protected leaves it for subclasses only. I will make `binding` public and rename `mContext` to `context`. Every subclass that still uses `mContext` needs a look. A test should confirm that the block is skipped for `NO_POSITION` and for a position at or past the list size, and that changing the copy leaves `items` unchanged.